The Player activity has small bits of clutter that make it harder to read than it should be. There is a stray double semicolon in initViews, and the WebView background is set with a bare hex literal that needs a comment to explain it is transparent. There is a leftover getResources() call whose result is never used, and cancelNotification uses a throwaway local for the notification service name. I want this tidied with no change in behaviour, matching the cleanup going on across the rest of the app.

In Player, initViews assigns playerScreen with a doubled semicolon. The WebView setup calls setBackgroundColor(0x000000) and carries a comment explaining that the literal has zero alpha, so it means transparent and not black. Further down, getResources() is called on its own and the result is thrown away. cancelNotification copies Context.NOTIFICATION_SERVICE into a local String ns and only uses it once. None of this is a bug. It is just noise, and the colour literal in particular reads as black to anyone skimming.

Color.TRANSPARENT is 0, the same value as 0x000000, so using it states the intent directly and makes the explanatory comment redundant. That needs the android.graphics.Color import. The unused getResources() call has no side effect I rely on there, so I'll drop it. I'll inline the service constant into the getSystemService call. The cast to NotificationManager and the cancel(14566) call stay as they are, and so does the comment tying that ID to PlayerService.showNotification, because that coupling still matters.

Other classes are getting the same treatment: redundant casts, unused locals, and needless string concatenation. So this fits that sweep, and I'm deliberately not touching logic like the initial image search URL. There's nothing new to unit test. A quick manual check should confirm that the WebView still shows the layout behind it, and that closing the player still clears the notification.